When the system rebuilds the income/spend records list, for example after a rotation recreates its activity, the list forgets which user type and which side (income or spend) it was created for. It then asks the server with empty values and shows the wrong records, or none at all. A rebuilt list should keep showing the same kind of records it showed before.

IncomeAndSpendFragment keeps mUserType and isType only as fields set by its two-argument constructor. When the activity is recreated, the framework restores the fragment through the no-argument constructor. Its own doc comment admits that this path leaves both fields null, and that the nulls are then passed to the server and to the adapter. So any recreation silently turns the list into a query with no kind and no side. The usual fix is to store the values where the framework keeps them. I'll have the two-argument constructor also put both strings into an arguments Bundle, and have onCreate read them back whenever getArguments() is non-null. A fragment built fresh and a restored one then end up in the same state. Keeping the fields assigned in the constructor is harmless, since onCreate overwrites them with the same values. A fragment built through the empty constructor with no arguments keeps its current behaviour. I'll also rewrite the doc comment so it no longer describes the null path as the norm.

The test should drive a real recreation rather than call the constructor by hand. I'll host the fragment in a plain FragmentActivity from Robolectric and sign a fresh user in so that a "签到奖励" record exists. I'll add the fragment with user type "3" and side "2", wait for that text, call recreate() on the controller, and wait for the same text again in the rebuilt view.